The login screen builds its own bare OkHttpClient for the WeChat OAuth calls, the access-token exchange and the user-info fetch. So these requests skip whatever configuration the app's shared network client has. WeChat login traffic should use that same configured client, consistent with the rest of the app.

Right now LoginActivity holds a field `client = new OkHttpClient()` and uses it to call the WeChat endpoints in GetCodeRequest and GetUserInfo. That client has default settings only, so these calls probably miss the timeouts, interceptors and other setup that YYHttpCreator gives the app's other requests. The network layer already goes through YYHttpCreator for the Retrofit services, for example `YYHttpCreator.createService(...)` in HttpApiService. The direct fix is to take the client from there with `YYHttpCreator.getClient()` and import it. I keep the raw OkHttp calls rather than moving WeChat into a Retrofit interface, because these are third-party URLs with their own response shapes and don't fit YYResponseData.

I still need to check what getClient() returns. If it is shared and has interceptors aimed at our own API, such as auth headers or response unwrapping, they might change or break the WeChat responses, so I'll look at those before relying on it. I also need to confirm that getClient() is public and static and safe to call during field initialization. A test should run the WeChat login flow end to end and confirm the token exchange and user-info fetch still parse correctly.